The room-enter tracer builds its socket-connect and room-login child spans and injects the traceparent header through calls on a class named `OooO0OO_2`, whose meaning is unclear. The same pattern appears in the sibling tracers. These calls should go through the standard OpenTelemetry `Context` API so the code is readable and maintainable. Tracing behaviour must not change: the same parenting and the same traceparent output.

Today `RoomEnterTracer` parents `ChildSocketConnect` and `ChildRoomLogin` on `OooO0OO_2.OooO0oO().with(rootSpanTemp)`. When it builds the carrier map for the W3C propagator, it starts from `OooO0OO_2.OooO0oo().with(span)`. Nobody reading this can tell which context each call yields. In the sibling `BaseTracer`, the root context is built with `OooO0oO()`, and that spot now reads `Context.current().with(span)`. That fits the parenting calls here being the current context and the injection call being the root context. So I'm rewriting the child-span parents as `Context.current().with(rootSpanTemp)` and the injection context as `Context.root().with(span)`.

I'm not unifying both on `current()`. Starting injection from root keeps only the span in the injected context, which is what the propagator needs, and it preserves the existing split. `Context` is already imported, so only the `OooO0OO_2` import goes. I still need to check the rest of the file for other uses of that class, or of other unclear members on spans and builders. `EnterRoomTracerImpl`, `EnterRoomTracer` and `BaseTracer` get the same treatment, including `startSpan()`, `end()`, `setNoParent()` and `setInstrumentationVersion()`. The existing comment still holds: the propagator writes `traceparent` only for a valid span context, so the result can be null.

A test should check three things. Connect and login spans share the root span's trace ID and have it as their parent. The injected `traceparent` carries the child span's trace and span IDs. An invalid span context produces no header.